The Mibeno guess screen still handles a guess result inline: it shows a toast and assumes every result wraps a reindeer name, so any other value crashes it. The success and failure popups should show instead, and the result handler must build against the current result type and fragment APIs.

GuessResultHandler.handle takes a raw ValueBox? and starts the alert through the free collectFlow function from app.flow2, passing the fragment as its first argument. The state reducer now builds the result as ValueBox(result.asBoolean()), and the fragment is about to pass state.guessResult straight into this handler. So the parameter should be ValueBox<Boolean>? to match. The null early return stays. The fragment-side collectFlow is now called on the fragment itself, so I drop the old import and call fragment.collectFlow(showAlert(alert, fragment.childFragmentManager)). Dropping the import rather than keeping both only removes an unused import, since a free function that takes the fragment as an argument cannot be picked for a call made on the fragment.

The body probably reaches the text input through binding.controlTextInput. That is an extension in the mibeno package, so it needs an explicit import, as GuessClickHandler and StateRenderer also need. A test should check that a null result does nothing, and that true and false results each bring up their own popup through the fragment's child fragment manager.